The click and dismiss actions hand back a project-local placeholder, Qm.startPreview, as their "no result" value instead of the standard Kotlin Unit. Callers and readers expect Unit.INSTANCE. The actions should return the real Kotlin Unit so the code reads plainly and matches the Kotlin side.

Each of these small action classes extends SL and implements RX, or Si/Sb for the receiver variants. Their DrawerLayoutSavedState1 method does its work and then returns Qm.startPreview. In AddClickAction it also stores that value in an unused local before logging the "agregar_click" event with the "suma cantidad" element. Qm.startPreview is probably just a unit-like sentinel. Its name is unclear and says nothing about what it means. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I prefer this to renaming Qm because Unit is the type Kotlin callers of these functions already expect.

The same swap runs through the drag receivers, the DeliveryController dismiss and retry actions, the dialog actions, and the Runnable in native_bind_null. I still need to check whether anything compares results against Qm.startPreview by identity, and whether Qm is still used anywhere else. A test should check that the action logs the event once with the same bundle and returns Unit.INSTANCE.